The vision player controller has three problems. First, the touch region computed for the lower part of the screen is inverted, so it never matches the area above the bottom bar. Second, the video description view that gets inserted into the layout is not anchored to the bottom-start of its container. Third, when a new stock list is loaded, mention-time markers from the previous list linger and mix with the new ones. All three should behave correctly.

The rect builder near line 166 sets top to height minus 49dp and bottom to height minus 300dp. That makes top larger than bottom, so the Rect is empty or inverted, and any contains() check against it probably always fails. The band I actually want runs from 300dp above the bottom edge down to 49dp above it. Swapping the two values gives a valid rect. In the layout code, the ConstraintSet connects the container's own id to itself for BOTTOM and START. That does nothing useful for videoDesView, which is added at index 0 with wrap-content height and is left unconstrained. The fix is to connect videoDesView's id to ConstraintSet.PARENT_ID on both sides. I still need to confirm that videoDesView has a real id set before the clone; otherwise the constraints get keyed on View.NO_ID. The container also has to be a ConstraintLayout for applyTo to work.

When the stock list is set, the loop fills mentionTimeIndexMap from each stockInfo's first mention time but never empties the map first. Stale entries from a previous video then map times to indexes that no longer exist or point to the wrong stocks. Clearing the map right before the loop is the simplest option, better than diffing entries. A test should check three things: the rect has top less than bottom, the description view sits at the bottom-start, and after loading two different lists the map holds only the second list's mentions.